The logout confirmation dialog has three controls: the "no" button, the logout button and the close icon. Each one only closes the dialog, so choosing logout never actually logs the user out. Pressing logout should log the user out and then close the dialog. The other two controls should still just close it.

Today LogoutDialog wires btnNo, btnLogout and imgClose to lambdas that call dismiss() and do nothing else. The logout confirmation is therefore a dead end. Other dialogs in the app have the same problem: AppReviewDialog, LowBalanceAlertDialog and DeleteAccountDialog all dismiss without acting. I'm moving all of them to a shared pattern with one listener class per dialog in the listeners package. I construct each listener with the dialog and an integer that tells it which control was tapped. For this dialog that is LogoutDialogClickListener, keyed from the companion's INITIAL_VALUE with offsets 0, 1 and 2. Following the pattern keeps the dialogs consistent, rather than adding a one-off lambda with logout logic inside the dialog.

The listener has to dismiss for all three values and perform logout only for the btnLogout value. The offsets must line up exactly with the listener's branching. A test should check that btnNo and imgClose only dismiss. It should also check that btnLogout runs the logout action before or alongside dismissal, and that tapping it twice does not log out twice. How the listener reaches the logout routine still needs a look.